The fines chat bot screen (FinesChatBotActivity) no longer compiles against the current application code. Its error messages use a Java-style `concat` call on Kotlin strings. It builds the fines presenter and its data sources from component accessors that no longer match the dependency component. It reads shared resources through a stale name. It reads the discount due date from a fine field under a spelling the model does not use. The screen should build again and behave as before: same welcome and payment messages, same fine details, same wiring of presenter and services.

The activity binds its layout by hand. It finds the app bar and the chat view through ViewBindings.findChildViewById and throws a NullPointerException with a "Missing required view with ID" message when either is absent. That message is built with `.concat(...)` on a String literal. It is not a method I can rely on for a Kotlin String here. Plain `+` concatenation produces the same text, and that is all the message needs.

The presenter construction is where most of the breakage sits. FinesChatPresenter, FinesRemoteSource and FinesPaymentService are currently handed `component.application()`, `component.networkChecker()` and `component.userStorage()`. These do not line up with what the app component exposes. I plan to use `application` as a property, plus `authRepository()` and `preferencesHelper()`. The authRepository takes the slot networkChecker held in all three constructors, and preferencesHelper takes the userStorage slot in the presenter. This is more than a rename. It assumes the presenter and both services expect those types in those positions, so I still need to check their constructor signatures, not just the component. AuthGuard, ErrorHandlerImpl and uslugiGalvelorV1ApiService stay as they are.

The resource access follows the same pattern. Every `EmpApplication.appResource` becomes `EmpApplication.appResources`. That covers the welcome message that says fines can be paid here, the success-payment message built with String.format from presenter.paymentUrl, lastFinesNumber and lastError, and the success-history message. The string IDs and format arguments stay the same, so what the user sees should not change. In the fine mapping, `discountDueDate` has to become `discoundDueDate`. The spelling is odd, but I match whatever the fine model declares rather than renaming the model from this screen, because other code may depend on that field. The argument order in that constructor call stays the same, so the due date still lands in the same slot.

I looked for another way to fix this, such as adding compatibility accessors to the component or an alias property for appResource. That would leave two names for the same thing. Fixing the one consumer keeps the graph consistent. An edge case is whether `component.application` returns the Application type the presenter expects and not a wrapper. That needs a look.

For testing, the main check is that the project compiles. Beyond that, a small instrumentation or Robolectric test should confirm that launching the activity posts the bot welcome message. A mapping test should confirm that a fine's discount due date reaches the chat model unchanged. A check that the missing-view message still includes the resource name would guard the concatenation change.